The email address dialog's confirm callback uses a listener type tied specifically to email dialogs, with its own method name. The dialog should instead accept the project's general confirm-listener abstraction. That way callers can hand it the same kind of listener they use elsewhere, without keeping an email-only interface alive.

Right now EmailAddressDialogFragment holds a nullable `listener` typed as listener.EmailDialogListener. DialogButtonListener reads that field on any non-zero button type and calls onConfirmClicked(). The only thing the dialog needs from the listener is a single "confirmed" signal. A generic confirm interface in the same `listener` package covers that, with onConfirm(). So I retype the field to ConfirmListener, update the import, and change the button handler to call onConfirm(). I'm retyping rather than adapting one interface to the other because an adapter would keep the email-specific type around for no benefit.

The null check in DialogButtonListener stays as it is. Type 0 still dismisses without touching the listener. Every place that assigns `listener` on these fragments probably needs updating to supply a ConfirmListener, and that includes subclasses and activities. After that, EmailDialogListener may have no users left, but I still need to check. A test should pin two things: a non-zero button type invokes onConfirm exactly once without dismissing, and a null listener is a no-op.